The time picker and theme colour views now report picks through different listener interfaces, so the picture edit fragment's combined time/theme callback no longer receives them. A picked time must still switch the time field on and be stored, and a picked theme colour, which now arrives as a colour resource id, must still be saved as a colour string the edit data can use.

The callback currently implements `TimeSelectListener.onTimeSelected` and `ThemeColorListener.onThemeColorSelected(String)`, which takes a ready-made colour string. The dispatching side has moved to `dispatch.ValueCallback`, whose method is `onThemeSelected(String)`, and to `viewlistener.ThemeColorListener`, which hands over an int colour resource through `onColorSelected`. I need to retarget the class to those interfaces. The time path keeps its behaviour: it sets `isTime`, parses the string with `AppUtils.parseDateTime`, then refreshes. The parameter keeps the name `time` even though the method is now called `onThemeSelected`.

`themeBackColor` stays a String. So rather than change the edit data type and every reader, I resolve the resource through the fragment's resources and format it as "#RRGGBB". I mask with 0xFFFFFF and use "%06X" so leading zeros are kept. Alpha is dropped, which is probably fine for opaque theme swatches. Resolving the colour needs the fragment to be attached, which should hold while its views are live.

I still need to check each place that registers this callback against the new interfaces. A test should feed a known colour resource and expect the exact uppercase hex string. It should also feed a time string and check that `isTime` becomes true and `time` is set.